When an employer starts a new job post and no location has been found or stored, then backs out and picks the "leave" option on the confirm dialog, the draft is not saved. Whatever was typed, such as the title, is lost. A post with no location yet should still be kept as a local draft so the employer can come back and finish it.

In PublishRecruitActivity, the code that builds the post's JSON fills the "areas" object by calling getLocation().getProvince().getProvinceId(), getCity().getCityId(), the address, and lat/lng, with no checks. The existing comment already says a null here throws outside the JSONException catch. A new post with no stored position has a null location, so building the JSON probably throws and saving the draft fails. I'll read the location once. If it is null, I skip the areas fields. If province or city is null, I leave that id out. I still put "areas", possibly empty, so the JSON keeps the same shape. Blocking the exit until a location is chosen would be worse, because a draft should be allowed to be incomplete. Whatever later reads the draft back, or the server side, still needs a check that it copes with a missing province or city.

The test should start with the location fix set to "none" and a verified company. It opens the publish form, types a title, presses back and taps cancel ("残忍离开"). It then asserts that the activity finishes and that the "recruitpublish" key-value entry contains the title. It must restore the location property afterwards.